The system info endpoint fails instead of answering when the build data has no build time, as happens under the test profile. It should answer with an empty build time and the rest of the details intact. The token both system endpoints accept is also repeated as a literal in each method. It should come from one shared place, so tests and other code use the same value.

Right now `getInfos` and `getHealth` each compare the incoming `secureToken` against the string literal "SECURE_TOKEN_PLACEHOLDER". The two copies can drift apart, and a test has no way to refer to the value except by duplicating it. I will point both checks at a single constant on the project's config class, so `ApplicationTests` can build its query string from that same constant. I still need to confirm that the constant exists there and holds the value the endpoints should accept. The null check on `secureToken` and the `APIForbiddenException` message stay as they are.

The second problem is in `getInfos`, which calls `buildTime.toString()` unconditionally. When the build metadata carries no time, `buildTime` is null and the call throws, so `/system` errors out instead of returning details. I will pass null through instead. `SystemModel` already takes `buildTime` as a String, so the field will serialize as null rather than being filled with a made-up default.

Tests should pin down several things. Under the normal context, `/system` should return the title and version from `BuildProperties`. Under the test profile, `buildtime` should come back as JSON null alongside the placeholder build number and git data. A wrong token should get a 403 with the forbidden message on both endpoints.